The login screen's success callback carries an unneeded explicit cast of its lambda to ComTools.OnParsingReturnListener. An import of ComTools exists only to support that cast. This is redundant-cast lint noise. The code should read cleanly, with behavior unchanged, like the other screens being tidied the same way.

In LoginActivity's onSuccess, the parsed LoginBean goes to comTools.parsingReturnData. The lambda passed alongside it is wrapped in a cast to ComTools.OnParsingReturnListener. Because the method's parameter type already tells the compiler which interface the lambda targets, the cast adds nothing. The ComTools import appears to exist only for that cast. Once the cast goes, the import is unused and should go too. The lambda body stays as it is: saving the phone number, adding the token header and starting LoginCheckStoreActivity.

One thing needs a look first. If parsingReturnData is overloaded with another functional-interface parameter, the bare lambda could become ambiguous. SetNewPwdActivity is getting the same cleanup, which suggests there is a single signature, but the compiler will confirm it. This is a pure refactor. A compile check plus a manual login confirming navigation still happens is enough; no new test is needed.